When requests for two data-source tags (for example "test" and "east") arrive at the same time, a valve command can go to the other tag's communication middleware. Each request has to reach the middleware configured for its own tag. Otherwise commands end up at the wrong site, or at a middleware that never answers.

Today ComSupport holds comSendUrl as a plain instance field. It is a Spring singleton, so every ValveCtrl handler, and CommandSv too, writes that field from env.getProperty using DataSourceContext.get(). Only after that does sendCom2Mw read it. If two threads run this together, one can overwrite the URL between the other's write and its exchange call. IntakeSv has the same pattern in its own copy. I could compute the URL inside sendCom2Mw, but DataSourceContext lookups and the config key live in subclasses, and the many call sites already set the field before sending. The smallest fix is to keep each thread's value separate: make comSendUrl a final ThreadLocal<String>, change the assignments to set(), and change the reads to get(), in ComSupport, ValveCtrl, CommandSv and IntakeSv. Values could linger on pooled threads, but every path sets the field before it sends, so that probably does no harm. It still needs a look for any subclass that reads the URL without setting it first.

The test should fire many concurrent recharges for "test" and "east". It should point "east" at an address where nothing listens, then assert that every "test" request succeeds. A mixed-up URL would send some "test" commands to the dead middleware.